getNextExpiredEventDateTime returns 0 whenever any stored event has a validityDateTime of 0, even though getExpiredEvent treats such events as never expiring. This hides the real next expiry time from callers. It should report the earliest expiry among events that can actually expire.

Right now getNextExpiredEventDateTime runs MIN over eventColumnValidityDateTime across every row, with no selection. Rows with validityDateTime 0 are how "never expires" is stored, and getExpiredEvent already reads them that way. Since 0 is smaller than any real timestamp, one such event pulls the MIN down to 0. That looks the same as "nothing to expire", so a caller probably never schedules the next expiry check. The fix belongs in the query: I give it the selection "validityDateTime <> 0" in place of null, so SQLite drops those rows before taking the MIN. Filtering after the query can't recover the real minimum, because MIN has already collapsed everything to one value.

When no rows match, MIN gives NULL. I assume the existing cursor handling still turns that into 0, as it already does for an empty table, but I should check. I'll update the doc comment to say that tables with only never-expiring events also return 0. Tests should cover a mix of a 0 row and future timestamps returning the smallest nonzero value, a table holding only 0 rows returning 0, an empty table returning 0, and a closed database returning 0.